The app's audio playback is being moved onto a single shared AudioPlayer with one consistent API. The irregular-word adapter still calls the old player surface. It reaches the player through the old holder accessor, asks for the playing URL under an old getter name, and passes extra numeric arguments to play. It should use the shared player the same way the other list adapters now do, so that it compiles against the unified player and keeps highlighting and toggling the audio row correctly.

Right now this adapter gets the player through AudioPlayer.holder. It compares each row's audio URL against getPlayingUrl() to decide whether the row shows the playing state, the preparing state or the idle grey. In playAudio it calls play(audioUrl, this, 1, 0, 1). The other adapters used their own variants of the old API: getPlayer(), getUrl(), getCurrentUrl(), isLoading(), and play calls with extra flag arguments. The player is being consolidated, so every caller has to speak one vocabulary. That vocabulary is Companion.getInstance(), currentUrl(), isPlaying(), isPreparing(), stop(), and the two-argument play(url, listener).

The change here is mostly mechanical. The local playerHolder variable becomes AudioPlayer.Companion. Both highlight checks switch to currentUrl(). Stop and play go through Companion.getInstance(). The play call drops the trailing 1, 0, 1. I'm not adding an adapter-side wrapper that keeps the old names. That would hide the migration and leave this file out of step with SentenceListAdapter and SearchSentListAdapter. This adapter already uses isPreparing, so that check only needs the URL getter swapped.

What I need to verify is that the listener methods this class implements match the new callback names. Those are onBuffering, onProgress(int, long), onError, onComplete and onPause. Other adapters are being renamed to these, and this file probably needs the same treatment. I also need to check what the dropped play arguments meant and confirm the defaults behave the same. A test should pin a few behaviours: tapping the same row and type twice stops playback and resets playingPosition to -1. A row is highlighted only when currentUrl() equals its URL. The preparing state shows the loading icon.